The helper classes used by the episode screen, such as the playback and cache service connections and the progress updater, have names like PlayerServiceConnection2 that don't say which activity they belong to. Rename them so each name clearly ties it to its owning screen.

Right now Podcast7899_Episode builds its playbackConnection, cacheConnection and progressTask from PlayerServiceConnection2, CacheServiceConnection2 and ProgressUpdateRunnable2. Each is a small final class that keeps a reference to the episode activity. The numeric suffixes probably exist only to avoid clashes with similar classes for other screens, such as the Podcast7897 episode helpers, which are being renamed the same way. Once several activities each have their own helpers, a suffixed name says nothing about the owner. I am prefixing each class with the activity it serves, so the package reads clearly without opening each file.

This is a pure rename. Constructor arguments, field types and behaviour stay identical, so no logic moves. Every reference to the old names has to be updated, in this file and anywhere else that constructs them; I still need to grep the project to confirm none remain. There is nothing new to test. A successful compile and the existing playback and progress behaviour staying the same are the check.